The device info screen's "屏幕密度（像素比）" and "像素密度（每寸像素）" rows seem to show the density the app forces for its own layout, not the phone's real values. On a phone with density 2.0 and 320 dpi, those rows should show exactly that.

The app rescales its display density so layouts match a 360-dp-wide design. On a 640 px wide screen that gives 640/360, not 2.0. The device info page probably reads density and densityDpi from the same resources that were rescaled. If so, it reports the adapted figure instead of the hardware one. The fix is for those two rows to read the physical values from a source the rescaling does not touch, likely the system-wide display metrics. I would rather do that than undo the rescaling, because the layout adaptation elsewhere must keep working.

In HardwareGridTest, I run deviceInfoOpensAfterTheAdGateAndListsTheDevice under the xhdpi qualifier, so the screen is 640 px wide and rescaling actually takes effect. The test should pin "2.0" for the pixel ratio and "320" for dpi. Those are the true xhdpi values, so they differ from what a rescaled read would give. The row count stays at 20.